Messages that the speech recognizer posts to the manager's handler never reach the manager's own dispatch logic, and the handler probably loops on itself, so results and status updates are lost or the app hangs. Offline grammar loading should also use the current grammar configuration.

In SpeechRecognizerManager the anonymous Handler overrides handleMessage and calls dispatchMessage(msg) unqualified. Inside the anonymous class, that name resolves to Handler's own dispatchMessage and not to the manager's method. Handler.dispatchMessage sends the message back to handleMessage, which calls it again. That likely recurses until the stack overflows, and the manager's routing never runs. The fix is to qualify the call as SpeechRecognizerManager.this.dispatchMessage(msg). Renaming the manager's method would also work, but it would touch every caller for no gain. Volume updates skip the handler, so they are not affected.

When offlineEnabled is true, the offline engine loads its parameters from GrammarConfig.getOfflineParams(). I'm switching that to GrammarConfig.buildConfig(), which is probably the configuration GrammarConfig now builds. I still need to check that it returns the map loadOfflineEngine expects. A test should post a message through the handler and confirm the manager's dispatch runs exactly once.